Several Robolectric test classes each carry their own private copy of the same reflection helper that clears ToastUtils' last-shown time. The copies differ in small ways: the method name, the value written, and the exception they throw. ToastUtils drops any toast shown within 3 s of the previous one, and that time lives on across tests. A test that forgets to clear it can miss its toast assertion, depending on which test ran before it. The reset should happen in one place, run automatically at the start of every test, and remain callable mid-test.

Right now PurseTest, PurseMessageTest, OrderJobsTest and CartCheckoutTest each define a private helper, called toastsAgain or toastsAllowed. It looks up ToastUtils' static lastTime field through java.lang.reflect.Field and overwrites it. Most copies write 0. CartCheckoutTest writes Long.MIN_VALUE / 2 and wraps failures in IllegalStateException, while the others use AssertionError. Each class calls the helper from its @Before and again just before a click whose toast it asserts. The need comes from ToastUtils suppressing a toast shown within 3 s of the last one, keyed on a static time. Test steps run far faster than a user taps, and the static field carries over from one test to the next.

Every one of these setUp methods already calls Ui.standIn(), so the shared helper belongs on Ui. I will add a public Ui.toastsAgain() and call it at the end of standIn(). That makes the per-test reset automatic, and the explicit calls in the @Before methods can go. For the write itself I will use Robolectric's ReflectionHelpers.setStaticField instead of hand-rolled Field code. It is shorter and it rethrows reflection failures on its own, so the try/catch disappears.

The value written needs some thought. I am settling on 0L, the value most copies already use. CartCheckoutTest's Long.MIN_VALUE / 2 probably guarded against a clock near zero, but I still need to check which time source ToastUtils compares lastTime against. If it is System.currentTimeMillis() or a similar wall-clock value, 0 is far enough in the past. If it is a Robolectric-controlled clock that starts low, 0 might not clear the 3 s window. Each test class then drops its helper along with its now-unused ToastUtils and Field imports, and every mid-test call becomes Ui.toastsAgain(). Tests that never called the helper now also get a reset through standIn(), which should only make them less order-dependent.

The existing assertions are the check. Examples are the "提现金额需大于0.00" and "余额不足" toasts in PurseTest, "删除成功" in PurseMessageTest, and "订单已删除" and "请至少给出一项评价" in OrderJobsTest. They should pass in any order and in isolation.